This Kotlin activity in the minor-course business module no longer compiles. Its imports still point at the old shared base-library locations for event reporting, event constants, perf events, the presenter base class and the device utilities, and those classes have since been moved or renamed. The file should build against the current base and toolkit packages, and its event reporting and screen logic should behave as before.

The activity imports EventReporter, EventValues and PerfEvents from com.ss.android.ex.base.event, ExPresenter from the mvp presenter package, and DeviceUtils from the toolkit root. The shared library has been reorganised. Analytics and AnalyticsKeys now live under base.analytics, and EventFactory lives under base.event.tracking. The presenter base is BasePresenter, and the display helpers are in PhoneDisplayUtils. Sibling modules are being moved to these same targets, for example KeyboardAwareRelativeLayout uses PhoneDisplayUtils and the mine module aliases EventFactory as LoadTimeEvent. I can rewrite every call site in the body, or I can use Kotlin import aliases that keep the old simple names. I'll use aliases. The body then stays untouched, the change is small and easy to review, and I avoid the risk of mistyping a call during a mass rename.

Aliasing only keeps the names; it doesn't guarantee the calls match. Every method the activity calls on EventReporter, EventValues, PerfEvents, ExPresenter and DeviceUtils still needs a look against the new classes. KeyboardAwareRelativeLayout had to switch from getWindowSize(...).b to getScreenSize(...).getSecond(), so DeviceUtils calls here may need similar fixes. Compiling the module is the first check. After that, a test or a manual run should confirm that the page still sends the same events with the same keys, and that the status bar and zoom header sizing still work.